The workout activity's event-bus and fragment calls are hard to read and maintain. It subscribes, registers, unregisters and checks registration through short names whose meaning is unclear. To check registration it even reaches into an internal map on the bus object. Fragment arguments and show/hide transactions go through similarly cryptic methods. I want this screen, and the fragments it talks to, to use the event-bus library's and the support fragment library's normal public calls. Behaviour must stay exactly the same, so that the code can be understood, reviewed and upgraded without guessing what each call does.

Today the activity subscribes its handlers (onQuitChallengeEvent, onQuitExerciseEvent, onContinueExerciseEvent, onSwitchFragEvent) with a @k_2 annotation whose meaning is unclear. It gets the bus through b_2.b(), registers with j and unregisters with l. To avoid double registration in onCreate, it takes the bus's lock and reads b_4.containsKey(this), a field that is internal to the bus. The fragment handling is opaque in the same way. infoFragment.Q0(bundle) passes the info_watch_status argument. The TagOption path opens a transaction with a(), hides the info fragment with I, calls M(-1) and N(previous), and finishes each with l(). One real clue to what these calls mean is the ThreadMode.MAIN parameter, which marks the annotation as the greenrobot subscriber annotation.

The root problem is that nothing in these names tells a reader what happens. Reading a private map to check registration also depends on library internals that the library already exposes properly through isRegistered. So I map each call onto its public equivalent. @k_2 becomes @Subscribe, b_2.b() becomes EventBus.getDefault(), j becomes register, l on the bus becomes unregister, and the containsKey read becomes isRegistered(this). For fragments, Q0 becomes setArguments, a() becomes beginTransaction, I becomes hide, N becomes show, M(-1) becomes setTransition(-1), and the transaction's l() becomes commitAllowingStateLoss. The last one is the mapping I most want to double-check. The surrounding try/catch and the comment about restoring currentFragment suggest a commit that tolerates a saved state, and commit() would throw in that situation. I keep the odd -1 transition value as it is rather than replacing it with a named constant, because changing it would change behaviour.

I considered writing a small wrapper around the bus so that call sites don't depend on the library directly. But the other classes already import org.greenrobot.eventbus.ThreadMode, so the library is a fixed dependency anyway. Direct calls are the clearest option. I keep the synchronized block around isRegistered even though isRegistered probably synchronizes internally. It is redundant but harmless, and removing it is a separate decision.

The main edge case is consistency across classes. The subscriber annotation has to be the one the bus instance actually scans. If this activity moved to @Subscribe while something still registered it with a different bus object, or the reverse, events would silently stop arriving. EventBus.register also throws when a class has no recognised subscriber methods. So BaseActionFragment, ReadyFragment, RestFragment and every other poster and subscriber have to switch together. In those fragments the same pass also turns lifecycle and accessor names into onDestroyView, onDestroy, getActivity, getContext, getString, getResources and isAdded. The remaining files still need a look for leftover uses of ik.b_2 or w0.a.a.c_2. The once-only registration in onCreate still pairs with the unregister in onDestroy. BaseActionFragment still both registers in onAttach and checks isRegistered in onCreate, which is why that check matters there.

Some names stay as they are: f_2, c0_2.a and the fragment helpers. Their purpose is not clear enough to rename with confidence, and this pass is only about the bus and fragment library calls.

A test should pin down several things. Posting SizeHolder, ActiveOption, BoolHolder and the Option subclasses to the default bus must reach the activity's handlers on the main thread. Creating the activity twice must not register it twice, and after onDestroy it must no longer be registered. A CheckOption with watching false or true must leave infoFragment's arguments holding info_watch_status 0 or 1 respectively. The TagOption path must hide the info fragment and show previousFragment again, even when the first transaction fails.